The generated stubs' ensureInitialized sets the initialized flag before the reflective method lookups run, and those lookups run outside the lock. A concurrent caller can therefore see the flag, skip setup, and use a methods table that is still empty or half filled. If a lookup fails, setup is never retried. Initialization should count as complete only once every lookup has succeeded.

Right now ensureInitialized in RuleManagerBeanEOImpl_WLStub checks initialized, then takes the lock and checks it again. Under the lock it sets initialized to true, and then it leaves the synchronized block before running the getMethod calls that fill methods[0] through methods[18]. A second thread that arrives during that window passes the unlocked fast-path check and reads null entries from methods. If a lookup throws NoSuchMethodException, the flag stays true, so every later call runs with a broken table and never tries again. The cause is that the claim flag and the done flag are the same field, and it gets written too early.

The fix is to keep the lookups inside the synchronized block and set initialized only after the last slot is stored, just before return. With that, waiting threads block until setup finishes, and a failure leaves the flag false so a later call retries. I'm keeping the double-checked pattern rather than synchronizing the whole method, because after setup the fast path then costs nothing. For that to work the flag has to be volatile. UserPersonalizationBeanEOImpl_WLStub states that its flag is volatile, but I still need to confirm the declaration here. The same reordering applies to every generated stub that uses this pattern, and the fast-path comments need updating to say "finished". A test should show that concurrent first calls never see a null methods entry, and that a failed lookup leaves initialized false.